The generated protobuf message classes, Hyperlink among them, are full of explicit casts on values that the adapters already return with the correct generic type. The casts are noise and hide the type flow. Remove them, with no change in decoding behaviour.

In Hyperlink, parseFrom casts the result of ADAPTER.decode to Hyperlink. The reader loop casts ProtoAdapter.STRING.decode to String for desc and url, and ProtoAdapter.BOOL.decode to Boolean for isInner. ADAPTER is probably typed as ProtoAdapter<Hyperlink>, and STRING and BOOL are probably ProtoAdapter<String> and ProtoAdapter<Boolean>. If so, decode already returns the right type and every one of these casts is redundant. Dropping them changes no runtime behaviour: a repeated tag 3 still leaves the last value read, and unknown tags still take the default branch.

The same cleanup has to cover ArticleDetail, ChangeRoomInfoReq, LoginRsp and the other generated messages, including the enum decode and the redact calls. I still need to confirm each ADAPTER field's declared generic type, because a raw type would break compilation. The unchecked List casts in ArticleDetail's getters need separate care. There is no new logic to test. A round-trip encode/decode test on Hyperlink, plus a clean compile, covers it.